When adding a card fails, the payment method screen's error callback records the "KO Registro Tarjeta" failure with code "105" as an error through the tracker. It should be reported as an ordinary analytics event, like other events in the app, so card-registration failures show up alongside the rest.

Right now `onPaymentError` in `PaymentMethodRebrandingFragment` calls `AnalyticsTracker.logError("KO Registro Tarjeta", "105")` and then turns off loading through `paymentMethodViewModel.setLoading(false)`. The failure is being logged as an error instead of as an analytics event. That probably means it goes to a different channel than where the event reporting expects it. The fix is to send the same label and code through `AnalyticsUtils.logEvent`, which needs a new import from the `unnamed` package next to `AnalyticsTracker`. I still need to check that `logEvent` accepts two strings in this order.

I am keeping the `AnalyticsTracker` import because the class may use it elsewhere; I should confirm that before deciding whether to drop it. Nothing after the logging call changes. The loading reset and the handling of `arguments[0]` stay as they are, so the existing assumption of at least one argument still holds. A test should pin down that a payment error triggers `AnalyticsUtils.logEvent` exactly once with "KO Registro Tarjeta" and "105", that `logError` is no longer called, and that loading is still set to false.